Configuration refreshes do not reach everything that listens for them. Each place that injects the configuration manager gets its own instance with its own empty configuration, so a refresh on one leaves the others stale. Also, the asset, file and service configuration storages carry no distinct qualifier, so they cannot be told apart. The app needs one shared, current configuration, read from the correct storage.

Today `confManager` in ConfModule has no scope, so Dagger builds a new ConfManager, each with a fresh `Configuration()`, for every injection site. A listener on one instance never hears a refresh made through another. Marking the provider `@Singleton` gives one manager per component, which is what the app wants. I still need to check that the component declaring ConfModule is annotated `@Singleton`, or Dagger will reject the scoped binding. The alternative of sharing the configuration through some outside holder would work around the graph rather than fix it.

The three storage providers use a bare `@Named`, so they all share the same empty-string qualifier. The repository that receives them cannot tell which storage is asset, file or service, and the bindings probably clash as duplicates. I am giving them the names "asset", "file" and "service", which the repository's constructor must request by the same strings. The network module's bare `@Named` bindings also need one shared name, "conf". A test should check that two injections return the same ConfManager, and that the repository gets each storage in its proper role.